ImgAdapter01 refers to its own nested listener type by its full package path, com.pelletro.caller.Tools.ImgAdapter01.onClickListener, in both the field declaration and setClick. This is noisy and makes the class harder to read. The references should be plain simple names, with no change in behaviour.

Inside ImgAdapter01, the onClickListener field and the parameter of setClick both name the nested listener interface through its full path, com.pelletro.caller.Tools.ImgAdapter01.onClickListener. Within the class body the simple name onClickListener already resolves to that nested type, so the qualification adds nothing. Shortening it to onClickListener does not change the field's type or setClick's signature, so callers that pass an anonymous listener keep compiling. This fits the wider readability cleanup, which also renames unclear identifiers and drops dead statements in other classes.

The one subtle point is that the field shares the name onClickListener with its type. Java keeps type names and variable names in separate namespaces, and the declaration position expects a type, so the line still parses. In setClick, this.onClickListener=clicks still assigns the field. I am not adding tests, because a clean compile of the adapter and its callers is the check that matters.